Our fragments are built on several base classes that do the same job under different names. Depending on the screen, the binding inflater is bindingInflater or bindingLazy, setup is initView or setupView, back handling is onBackPress or showBackAd, and navigation is navigateWithArgs or navigateTo. That makes every screen read differently and makes shared behaviour harder to change. The anime album screen should move onto the common fragment base with its standard names, as the explore and list-image screens are doing. Its behaviour must stay exactly as it is, including ads, analytics and navigation.

AnimeAlbumFragment currently extends BaseFragment with the binding, its own view model and MainVM as type parameters. It overrides bindingInflater, initView and onBackPress, and opens the draw option screen through navigateWithArgs. Other screens use yet more spellings: bindingLazy, setupView, showBackAd, navigateTo and back. The goal is one base type with one vocabulary. The explore and list-image fragments are moving to BaseFragment2 with inflate, setupViews, onBackPressed, navigate and navigateBack, and this screen should do the same.

The move itself is mostly renaming. The class extends BaseFragment2 with the same three type parameters and imports it from the base package. The lazy inflater becomes inflate, and initView becomes setupViews. The ad-gated back handler becomes onBackPressed, and it still navigates only inside the interstitial callback. Both calls to the draw option route, the one after a rewarded ad and the one after an interstitial, switch to navigate with the same action id and the same "IMAGE_NAVIGATE" bundle.

The override signatures and helper names are the part to check. If BaseFragment2's navigate does not accept a destination id plus a bundle, this screen will not compile; if onBackPressed is not the hook it wires to the system back button, it will compile but silently lose the back ad. I'll confirm both in the base class before relying on them. Whether the old BaseFragment can be deleted depends on which screens still use it; SettingFragment stays on SettingBaseFragment but adopts the same member names, so that base probably needs the same renames.

A test should check three things: system back waits for the ad callback before leaving the screen, a rewarded unlock still updates the premium state and opens drawOptionFragment with the image, and the view analytics event still fires when the screen is set up.